The tab host activity refers to its three fragments as fr_01, fr_02 and fr_03, and it logs the screen size through locals called width2 and height2. These names say nothing about what they hold. A reader of the tab-switching code has to keep checking which number means the menu, the DIY page or the settings page, so a mistake like showing or hiding the wrong tab is easy to make and hard to spot. The fields and locals should have names that say what they hold. Behaviour must stay exactly as it is.

Today MainActivity keeps three fields, fr_01, fr_02 and fr_03, typed MenuFragment, DiyFragment and SettingFragment. initView creates all three and adds each one to R.id.fl. It shows the first and hides the other two, commits, and then checks the menu radio button. The listener set up in initListen switches on checkedId for menu_rb, diy_rb and setting_rb. Each case shows one fragment and hides the other two, and the transaction is committed after the switch. Each field's type already says which screen it is, so the numeric suffixes tell the reader nothing and only make them cross-reference. The width2 and height2 locals in initView have the same problem. The "2" hints at a first width that doesn't exist.

My plan is to rename the fields to menuFragment, diyFragment and settingFragment, matching their types and the radio buttons' meaning, and to rename the locals to width and height. I could also fold each switch case into a helper that takes the fragment to show and hides the rest. That would change how the tab logic is structured, though, and this task is only about names. A plain rename keeps the switch cases easy to compare one to one against how they were before. Each case must still show exactly one fragment and hide the other two, in the same pairing: menu_rb with the menu fragment, diy_rb with the DIY fragment, setting_rb with the settings fragment.

The comments also name these fields and must follow. The Javadoc on initListen says it relies on initView having created fr_01 to fr_03. I'll reword that to refer to the three fragments, keeping the note that an unknown checkedId commits an empty transaction. The comment after the initial commit says the transaction already shows fr_01, and it should name menuFragment instead. The log message in initView keeps its tag and text and only uses the renamed locals. Since these are private fields and locals, nothing outside the class should break. Probably worth a quick search anyway to make sure no other file or layout refers to the old names through reflection or strings.

The edge cases don't change. The listener can only fire after initView has assigned all three fields. menu.setChecked(true) runs before the listener is attached, so it still triggers no extra transaction. The hide calls in the settings case come in a different order from the DIY case. That is harmless, and I'll keep the order as it is.

A test should pin down the visible behaviour. After the activity launches, the menu fragment is shown and the other two are hidden. Checking each radio button should leave exactly its matching fragment visible and the other two hidden. Running that check on the current code and again after the rename would show the rename changed nothing.